The wizard HTML generator and several neighbouring tag and generator classes are hard to read. Local variables and parameters carry misspelled or cryptic names, such as a "formated" step label and an abbreviated padding class name. The point at which the wizard's top step index switches to its compact rendering is a bare literal 100 with no stated meaning. I want these names corrected and the threshold given a clear, shared name, so the code reads cleanly and the limit can be found and adjusted in one place. Rendered output must stay exactly as it is today.

In the wizard generator, the active step number is padded to two digits with a DecimalFormat("00"). It is kept in `activeStepFormated` and put into the header after the title prefix. When top navigation is on, `onlyTopPdngLeftZroClass` holds " paddingTopZero" and is added to either the contentnoauto or the contentauto div class. The top index renders some steps small, number only, when `totalStepNamesSize > 100`. None of these is a bug. The names are misspelled or misleading: the variable only ever carries paddingTopZero, and nothing in it concerns left padding. The 100 is an unexplained magic number tied to the wizard's layout.

I am renaming the two locals to `activeStepFormatted` and `paddingTopZeroClass`. I am also replacing the literal with `WizardDefinition.TOP_INDEX_MAX_CHARS`. The limit belongs with the wizard definition, not buried in one branch of the generator. I considered a private constant in the generator, but keeping it on the definition puts the layout limit next to the rest of the wizard's configuration. I need to confirm the constant holds exactly 100, and I must keep the strict greater-than comparison. That way a step-name total of exactly 100 still renders every step normally.

The same cleanup runs through the other classes. I am fixing the parameter spellings in `setRestrictToGroups` and `childProcessed`, the `directAccessIndicadors` local, the `element1` loop variable and `calulatedFields`. I am also dropping the (String) casts on `getTagMessages(...).get(...)` where they are redundant, which I need to check per call site. These are compile-level renames with no behaviour change. A test should pin down the wizard output. It should check the padded header, such as "03", the paddingTopZero class appearing only with top navigation, and the compact index switching on at 101 characters but not at 100.